On the sale detail screens, tapping the title-bar revise action or the void, revise or submit buttons does nothing at all when the user lacks the needed permission. Revise needs SALE plus XG, void needs SALE plus ZF, and submit needs SALE. Users can't tell a missing right from a broken button. When a permission check fails, the user should get a visible message saying so. The action should still not go ahead, and behaviour for users who have the permission should not change.

Right now every guarded action in the order detail activity starts with `PermissionChecker.hasPermission(...)` and simply returns when it is false. That covers the title-end click that opens price revision, plus the `anti_btn`, `revise_btn` and `submit_btn` cases in the click handler. `hasPermission` only answers yes or no, so the early return is silent. The later guards behave differently. `DateGuard.checkModifiable(this, ...)` takes a context, probably so it can explain itself, and the permission guard is the odd one out. The same silent pattern sits in the submit path of `SalePutDetailActivity`, which passes the permission types as an explicit array.

I could put a Toast at each call site, but that copies the same text and wiring into every screen, and the messages would drift apart. Instead I'll route these guards through `PermissionChecker.checkPermissionWithToast`. It keeps the boolean contract, so each `if (!...) return;` stays as it is, and the message lives in one place. `hasPermission` stays available for quiet checks, such as deciding whether to show a control. Those should not start popping messages. The helper has to accept both the varargs form and the explicit `PermissionType[]` form, since both call styles exist. Any other screens that gate actions this way need the same swap.

The order of checks stays the same. The permission check still comes before `DateGuard` and before the `getVipDelFlag` check. So a user with no permission sees only the permission message, not a date or deleted-customer message. A test should pin down three cases. A user without XG, or without ZF, who taps revise or void sees the message and no dialog or navigation follows. A user without SALE who taps submit gets the message. A fully permitted user reaches the same flow as before, with no message.